The start test never checks that MainActivity puts its content view inside ImeActionFrameLayout. If that wrapping broke, IME action handling around the React root could regress and no test would notice. I want the test to assert that whatever the activity sets as content ends up as the wrapper's child.

StartTest currently drives the JS-facing modules on a Robolectric context, such as bundleInfo and the offline volumes, and prints what they return. It never builds MainActivity. A full setup() would run onCreate, and onCreate probably stops where React Native loads its native libraries, which the JVM lacks. So I build the activity with Robolectric.buildActivity(MainActivity::class.java).get() and do not move it through the lifecycle. Then I call setContentView directly with a plain View. That should go through the activity's setContentView override, which places the view inside ImeActionFrameLayout. I still need to confirm that the wrapping sits in that override and not in onCreate.

The assertion finds android.R.id.content and casts its first child to ImeActionFrameLayout. It then checks with assertSame that this layout's first child is the exact view I passed in. A failed cast or a missing wrapper will fail the test. The only new imports are View, ViewGroup, the layout class, assertSame and Robolectric.